Every RecyclerView view holder names its binding method bindRescue, even in adapters that show foster homes, volunteers, hospitals, authorities or users. The name is misleading outside rescue lists. Holders should share a neutral, generic binding name so the code reads clearly and consistently.

In FosterHomesListAdapter, onBindViewHolder gets the item at the position and calls holder.bindRescue(context, fosterHomeItem). That method stores the item and loads the first image URL through Glide. Nothing about a foster home is a rescue, so the name is probably a leftover copied from a rescue adapter. The same pattern runs through NGOVolunteersListAdapter, TopRescuersAdapter, AbandonedPetsListAdapter, NearestPetHospitalsListAdapter and the others. I'm renaming the method to plain bind and keeping the signatures and bodies exactly as they are. A shared base holder or interface would also enforce one name, but the parameter lists differ; UpdatesOnRescueAdapter, for example, also passes position and list size. That makes a common abstraction awkward, so a pure rename is the minimal fix.

Each call site in onBindViewHolder has to change together with its declaration. The NearestPetHospitalsListAdapter KDoc mentions bindRescue by name and needs updating too. I still need to search the project for any remaining bindRescue references, including in adapters not yet touched. No behaviour changes, so a successful compile is the real check. An existing adapter binding test, if there is one, should still pass unchanged.